The Android SDK code is hard to read in places. It uses raw API-level numbers like 28 and 11 where the named version codes would say more. Some message constants have names that don't match what they do, such as MSG_ABORT, which actually triggers a reboot. The code should say what it means, so maintainers stop misreading version gates and handler messages.

In XqwActivity, the display-cutout setup is gated on `Build.VERSION.SDK_INT >= 28`. Writing `Build.VERSION_CODES.P` keeps the same threshold and states the intent. The comment before stopping XqwRebootService says MSG_ABORT starts that service. The handler constant on 21 is being renamed to MSG_REBOOT to match its job: it starts XqwRebootService and tears down the native side. So this comment has to follow the rename, or it will point at a name that no longer exists.

The same cleanup touches other files. NotchHelper gets the same P comparison. XqwHelper.JniCopyWords gets HONEYCOMB in place of 11. In XqwHandler, MSG_ABANDON becomes MSG_EXIT and MSG_COPYWECHAT becomes MSG_STEPINFO, with the integer values unchanged. A redundant cast comes out of a log line. WebViewOverlay uses Color.TRANSPARENT in place of 0. None of this should change behaviour. I'd still grep for leftover references to the old constant names, and a build is the real check that nothing else depended on them.